Several Robolectric test classes each do the same device-side steps by hand. One is granting a runtime permission the activity just asked for and feeding the answer back to the activity. Another is storing the uploader account as the signed-in profile. The download tests keep a private grant helper tied to the storage permission. The upload test inlines the same steps for the photo-picker permission but never checks what was asked. The navigation test inlines the sign-in. These steps should live once, in the shared test base, so that every test grants and signs in the same way.

Right now LikeAndDownloadTest has a private grant(Activity). It reads the last requested permission from the ShadowActivity and asserts that it was exactly WRITE_EXTERNAL_STORAGE. It grants that permission on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. UploadTest repeats the grant and callback for READ_EXTERNAL_STORAGE but has no assertion, so a picker asking for the wrong thing would still pass. NavigationAndRetryTest writes "us_profile" into the "settings" preferences as the Gson form of the user returned by ApiServer.login with the uploader credentials.

I'll move both into AppHost as public static methods, since all three classes extend it. The grant helper takes the permission as a parameter, so the storage and photo cases share one body. I keep the assertArrayEquals check against a single-element array. That tightens UploadTest: it now fails if the picker requests anything other than READ_EXTERNAL_STORAGE alone, or several permissions at once. The sign-in helper uses the application context from RuntimeEnvironment rather than a test's own app field, so it works from any subclass. It commits synchronously, as the inline version did.

AppHost needs imports for Context, PackageManager, Gson, ShadowActivity and assertArrayEquals. The now-unused ones come out of the callers. The download tests call grant(main, …) and grant(view, …). UploadTest calls AppHost.grant on the picker, and the navigation test calls signInAsUploader. UploadTest's other sign-in writes a hand-made profile plus "us_password", so I leave it as it is. The existing download, viewer and picker tests are what pin down that the shared helpers behave like the copies they replace.